The request-tool tests carry two copies of the same test-CA certificate issuing: one in CardCryptoTest and a second one in PSCryptoTest. The second has its own CA key pair and generator setup. Certificates for test keys should come from a single shared place. Then the copies cannot drift apart, and the other tests need not set up a CA of their own.

CardCryptoTest has a static cert(cn, key, withSki) helper that signs with a CA key pair. That key pair is created in the class setup only after the SoftHSM token is initialised, and only then does CardCrypto.login run. PSCryptoTest does not use it. It builds its own CA with PSCrypto.genRSAKeyPair(1024) and repeats the X509V3CertificateGenerator setup in issue(). I want PSCryptoTest to call CardCryptoTest.cert. That call happens outside the card setup, so ca would still be null when the helper runs. So I make cert public and create the CA lazily inside it when ca is null. I also drop the eager creation from setup, so the helper no longer depends on the token or the login.

PSCryptoTest then loses its ca field and its generator code. It writes the encoded certificate with Files.write and no longer needs the unused imports. The lazy initialisation is not synchronised. That is probably fine as long as these test classes are not run in parallel, but it is worth checking. The existing tests should still pass. The pairing test in particular must still accept a certificate signed by the shared CA.